The generated binding for the order pay screen no longer matches its abstract binding class. The base class now names its views by role (ivDescription, jcvCountdown, tvOrderNumberInfo, and so on) and calls the included status bar viewStatus. The implementation still uses letter-style names such as imageB, textK and includedBar, and a drawable helper, ContextDrawables. The order module therefore cannot build. The implementation should line up with the base class again and use the standard AppCompat drawable lookup. Nothing the user sees should change: pay-method icons, the countdown, the pay button, the prices and the status bar should all bind and behave as they did.

OrderPayFragmentBindingImpl extends OrderPayFragmentBinding. Every view it touches apart from mboundView0, mboundView9 and mboundView14, whether it clears tags in the constructor or writes values in executeBindings, goes through a field it expects the parent to declare: imageB, imageC, countdownView, viewF, viewG, textH through textN, viewO and the included includedBar. The parent now declares the included bar as viewStatus, and its views carry role-style names. As things stand none of these references resolve. The pending-bindings check, setLifecycleOwner, invalidateAll and the final executeBindingsOn all go through the missing includedBar field too.

The old letter suffixes run B, C, then the countdown, F through O, in the same order as the new names sorted alphabetically: ivDescription, ivLeft, jcvCountdown, lineBottom, lineTop, tvAddress, tvClickDescription, tvName, tvOrderNumberInfo, tvPrice, tvTime, tvTitle, viewClose. So I map them by position, and each binding site keeps its role. The two pay-method check icons go to ivDescription and ivLeft. The countdown goes to jcvCountdown. The two click targets become lineBottom and lineTop. The throttled pay button, which takes the status text, the enabled state and the rounded fill, becomes tvOrderNumberInfo. The white 9.0f panel becomes viewClose. Some of these names fit their use poorly; the throttled pay button ending up as tvOrderNumberInfo is the clearest case. I keep them anyway, because the base class fixes them. Renaming there would be a separate and larger change that touches the layout. mboundView0, mboundView9 and mboundView14 are private to the impl and stay as they are. I also rename the parameter of onChangeIncludedBinding and update the comments and the flag-4 note so nothing still points to textK or includedBar.

ContextDrawables is replaced by AppCompatResources.getDrawable. It covers the same need, a context-aware drawable lookup that handles vector resources, and the rest of the binding layer probably uses it already. Both calls return a nullable Drawable. ImageViewBindingAdapter.setImageDrawable and setLeftIcon already receive whatever the lookup returns, so nothing new is needed for null handling. I keep the one-ternary form for imageBDrawable and the two-call form for imageCDrawable. The icons are swapped between them, so only one view shows the selected icon at a time.

The countdown visibility adapter becomes setInvisibleIfTrue. It receives viewModelCountdownVisibleNot, the negated countdownVisible. Read literally, the old setVisibleOrInvisible call showed the countdown and tvName exactly when countdownVisible was false. A name that says "invisible if true" matches the negated argument, so the views hide when countdownVisible is false. A missing observable counts as not visible, which makes the argument true, so the views stay hidden. I still need to check that the adapter exists in ViewBindingAdapters with that exact behaviour before relying on it.

The dirty-flag masks and the order of the write blocks stay the same. Only names change. The included bar still runs last with executeBindingsOn, after the listener, icon and title are set in the same pass. The base class now holds mEventListener and mViewModel with getters, so I need to check that the impl's setters and executeBindings read those fields, since the setters fall outside this work. Other files in the same module are moving imports to new packages at the same time, so a full module build is the real gate.

A test should inflate the binding with a view model and pin down the following. Toggling payEnabled swaps the select and not-select icons between ivDescription and ivLeft. Setting timeoutVisible disables tvOrderNumberInfo and gives it the cancel colour. Setting countdownVisible to false hides jcvCountdown and tvName. statusText and thirdPayPriceText reach tvOrderNumberInfo and tvPrice. A full invalidate gives viewStatus the back icon, the order_pay_title string and the click listener.